TextFieldComponent is hard to read and easy to misread. A local called "editTextHasFocus" actually checks whether the field has text. The password toggle is gated on the bare number 129. The helper that adds the toggle has a misspelled name. Arrays of tint colors are called "strokeColors". The TextWatcher callbacks use i, i1 and i2 as parameter names. A local value redefines the library's custom end-icon mode. Please clean up the naming so that each name says what the code really does. Behaviour must stay exactly the same, because other screens rely on this component.

Right now `TextFieldComponent` attaches the password visibility toggle only when `inputType == 129`. The comment above that check explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). So the check works, but the number means nothing to a reader unless the comment stays in sync with it. I want the check to read as `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. That gives the same value, so the condition is still an exact-equality test with the same result. Once the expression says this itself, the comment can lose its sentence about 129. I'll keep the part about the touch listener being replaced and both text watchers staying attached, because that is still true and not obvious.

The naming problems all come from names that do not match what the code does. In both `setClearTextFieldButton` and the password toggle, `afterTextChanged` stores `editable?.isNotEmpty()` (or the null-checked form) in `editTextHasFocus`. Focus has nothing to do with it; the value is "the field has text". Renaming it to `editTextHasValue` makes the two conditions read correctly. It also fits the existing comment, which already says this is true when there is at least one character. `setPasswordVisbilityToggle` is a typo, and because the function is private, fixing it only touches the call site in the init code. I'll also change the comment about `isPasswordVisible` starting hidden so it refers to the password input type, not to "129".

In `setLeftIcon`/`setRightIcon`, the colour arrays are named `strokeColors`, but they go into `setStartIconTintList`/`setEndIconTintList`. They are tints, not strokes, so `tintColors` is the honest name. The right-icon path also defines a local `val END_ICON_CUSTOM = -1` with a comment that says it equals `TextInputLayout.END_ICON_CUSTOM`. I'd rather use the library constant, probably brought in through an import, than a redefinition that could drift from it. The comment about setting the mode before the drawable so the drawable is kept is the part worth keeping. I need to check that the import is actually there, or the file won't compile. The helper text local `helperTextViewOffset` is just the helper `AppCompatTextView`, so `helperTextView` is better.

For the anonymous TextWatchers in `setClearTextFieldButton` and `setSandboxTextListener`, I'll rename the parameters to match the platform signature. `beforeTextChanged` gets (s, start, count, after) and `onTextChanged` gets (s, start, before, count). These bodies are empty, so nothing depends on the names. But any future code will then use the right meaning for each argument.

Edge cases matter because none of this should change behaviour. Several things stay exactly as they are: the `!!` on `editable?.isNotEmpty()` in the clear button watcher, the clear icon appearing only in `State.DEFAULT`, the eye icon not going away when the field is emptied, and the exact match on input type (other password variants still won't get the toggle). I'm only renaming here. The other components getting the same treatment are a different matter. For example, in the message component the parameters of `setTintAndTextColor` become `iconTintColor` and `textColorResId`. Named-argument call sites there have to change too, and I should look for callers outside those files.

For tests, I'd pin down the following. A field with input type textPassword gets the eye icon once text is entered. A field with a different input type does not. With the clear button enabled in DEFAULT state, typing shows the cross, and clearing the text restores the configured right icon with the default tint. Setting a right icon still puts the end icon into custom mode with the expected drawable and tint list. Together these confirm the renames changed no results.